The video list's setup code in YtLoadThread reaches into an unclearly named field of the adapter (`a_4.b()`) to refresh it. It also calls an adapter method for loading more videos whose name no longer fits the adapter's API. I want the setup to use the adapter's standard, readable refresh call and the adapter's current method for adding fetched videos. That way the list refreshes reliably and the code is easier to maintain.

After creating the VideoRecyclerAdapter and attaching it to list.videoList, the thread calls list.videoAdapter.a_4.b(). It is unclear what that member is. It is probably the adapter's observable used to signal a data change, but relying on it couples this code to internals. The standard RecyclerView.Adapter notifyDataSetChanged() says the same thing directly, so I switch to it rather than keeping the opaque field access.

The load-more listener attached to listHelper's a.k field currently passes the result of client.fetchVideos(query, list.listType, context) and list.listHelper to appendVideos. The adapter's method for this is being renamed to updateItems with the same two arguments, so the listener has to call updateItems. I still need to confirm the renamed method keeps appending behaviour and tells listHelper when loading is done. A test should check that the first load shows the videos and that scrolling to the end adds the fetched videos to the list instead of replacing or duplicating them.